During a firmware upgrade, a flash file upload that fails, or never starts because the console connection is closed, is still shown at 100% and the upgrade carries on as if it had worked. A failed upload should be visible and should stop the upgrade.

Today initiateFlashFileSending returns nothing. It calls LharConsoleConnection.sendFile, which is void, and then always sets the ProgressViewer to 100. That means neither the viewer nor McuFirmwareUpgrader can tell a full send from a failed one. sendFile is becoming boolean: it returns false when the connection is not open, when a chunk fails, or when an exception ends the send. I want to pass that result through instead of guessing. One option would be to keep the method void and report failure through the viewer, but the upgrader already branches on outcomes, so returning a boolean fits better.

The method will set progress to 100 only when the send succeeded, and will return the flag. McuFirmwareUpgrader then has to return false when the upload fails. In the earlier method, the progress monitor still needs to be closed after its send so it does not stay open. A test should pin down that an upload over a closed connection reports false and never reaches 100.